In the ad banner callback, some local variable names do not say what they hold. The views built for each ad are gathered in a list called `temp`, and the radio button inflated for each page indicator is called `mRadioButton`. That is a member-field prefix, used here on a local. The same names appear in two near-identical blocks of the callback. Anyone reading or changing the banner setup has to stop and work out their meaning. The names should state their purpose, and the behaviour of the banner, its adapter and its indicators must stay exactly as it is.

The callback has two blocks that do nearly the same work. In each, after `banner.ads` is filled, it builds one `MyImageView` per ad with `CENTER_CROP` scaling and collects them in a local `ArrayList<ImageView>` named `temp`. It then appends that list to `banner.adViews` and creates the adapter if `banner.adapter` is null. Later it fills `banner.indicators` by inflating `R.layout.gallery_icon`, finding `R.id.gallery_radiobutton`, and storing the result. That local is named `mRadioButton`, which suggests a field. `temp` says nothing, and `mRadioButton` misleads.

I am only renaming, so the plan is narrow. `temp` becomes `newViews`, because the list holds the freshly made views about to be added to `adViews`, and the existing comment about appending rather than replacing reads better with that name. `mRadioButton` becomes `indicator`, since it is put straight into `banner.indicators[i]`. I make the same renames in both blocks so they stay parallel and easy to compare.

Merging the two duplicated blocks into one helper is tempting. But that would change the structure and mix behaviour risk into what should be a cosmetic pass, so I leave it for another time. I also keep the loop bounds, the `banner.ads != null && size() > 0` guard, and the 6 dp size math as they are.

The only risk is a name collision or a missed use. Both names are local to their blocks. I check each block to confirm that no other `newViews` or `indicator` is already in scope and that every old reference is renamed. This runs alongside similar cleanups in other classes, such as `fc`, `suArr`, `url_StringUtils`, `pWarningReceiver` and `str`, so the style matches. No new test is needed. Existing banner behaviour, meaning each pass builds one view per ad, views are appended to `adViews`, and one indicator per slot has its id set to its index, should pass unchanged, and a clean compile confirms nothing was missed.